On the add/edit address screen, every saved address is marked as the default, even when the user leaves the "set as default" toggle off. The area picker can also crash when a city has no district list, and its city and district lists can pick up duplicate entries when the data is loaded more than once. Saving should respect the toggle, and the picker should stay stable.

When the form is saved, `param.isdefault` is hard-coded to 1, so the default switch does nothing. I'll set it from `switchOn`: 1 when on, 0 when off. I still need to check that tapping `iv1` is what flips `switchOn`, and that an existing default is loaded into it when editing. The notice test fills in a new address and saves it, so it should now tap `iv1` before `tv8` to keep making a default address. A test with the toggle left off should show the address saved as non-default.

The picker has two problems. `initJsonData` sets `options1Items` to `jsonBean` but only appends to `options2Items` and `options3Items`, so a second call stacks new city and district rows behind the stale ones. Clearing both lists at the start is simpler than guarding against repeat calls. In the select callback, `cityList.get(option2).areaList.size` is read directly, and it probably fails when a city has a null `areaList`. Treating null the same as empty makes the city's own `code` the `areaid`, which is already what happens for an empty list. In `onClick` I'll also update `exitTime` on every handled click, not only inside the existing branch, so the repeat-click window starts from the last accepted tap.